The sharing screen's view binding refers to the back button by a raw integer resource ID instead of its named resource. If resource IDs shift between builds, the binding can point at the wrong view or fail. It should refer to the back button by its named ID.

SharingActivity_ViewBinding looks up the back button with Utils.findRequiredView, passing the bare number 2131296525. It then attaches a DebouncingOnClickListener that calls onBackPressed. That number is whatever the resource compiler assigned to the toolbar's left image button at some point. Nothing ties it to the layout, so any change to the resources can leave the binding pointing at a different view or at none. In the second case findRequiredView fails at runtime with the "method 'onBackPressed'" message. The fix is to use R.id.left_toolbar_image_button, which means importing com.pelvovik.app.R.

The debouncing behaviour and the listener stay as they are. Only the lookup key changes. I still need to check that the layout used by SharingActivity actually defines left_toolbar_image_button, probably through an included toolbar. Other hand-written bindings in the project probably hold the same kind of literals and need the same cleanup. A test should launch the sharing screen and tap the toolbar back button. It should confirm the activity finishes, and that a quick double tap triggers onBackPressed only once.